Callers of TimeUtil.getTime across the app pick an output format by passing bare integers such as 0, 5 and 19. Nobody can tell from a call site which format a number means. It is easy to pass the wrong one, and hard to find every place that uses a given style. Every such call site, including the article list, related-news, study, big-shot, comment and detail screens, should say which format it wants in a readable, named way. Every displayed timestamp must look exactly as it does today.

In the article list adapter, the author header row builds its time label with TimeUtil.getTime("" + TimeUtil.timeToNum(item.getEditDate(), 1), 5). This happens in both branches, whether or not a local authorBean exists. The four article mode layouts build their publish time with TimeUtil.getTime("" + TimeUtil.timeStrtoLong(item.getEditDate()), 19), but only when the item is not top; otherwise they hide the view. The same pattern repeats across the related-news, study-little, big-shot, original-author, comment and detail screens. The second argument is always a raw integer.

The problem is readability and consistency, not a wrong result. The literal 5 says nothing about what the label will look like. A reader has to open getTime and work out which branch the integer selects. I want each call to name its format, so a search finds every place using that style. TimeUtil is the natural home for named format identifiers. I'll add them there and have callers reference them, not define local constants in each adapter.

The main risk is changing behaviour by accident, so each constant has to carry exactly the value its literal had. The names don't line up one-to-one with the old numbers. The calls that pass 5 will use TimeUtil.TYPE6, the ones that pass 0 will use TimeUtil.TYPE1, and the ones that pass 19 will use TimeUtil.TYPE19. So TYPE6 presumably holds 5, TYPE1 holds 0 and TYPE19 holds 19. The offset between the name and the value is confusing, and I need to check it in TimeUtil, not assume it. If TYPE6 were defined as 6, every author header and comment timestamp would quietly switch to another format. I also want the constants to be compile-time int constants, so the call sites compile to the same values.

I'm doing this as a pure mechanical substitution, not redesigning getTime around an enum. An enum would mean changing the getTime signature, and probably other callers of getTime I haven't looked at. Named int constants keep the existing signature and let untouched callers keep working. The surrounding logic stays as it is: timeToNum(..., 1) versus timeStrtoLong, the isTop hiding, and the authorBean null check. Only the format argument changes.

Beyond this adapter, the same substitution has to go through every other getTime caller. Some pass a timeToNum result (the comment adapter for types 1060, 1070 and 1071, the video detail sub-comment, the original-author top label, and the article detail header). Others pass a timeStrtoLong result or a raw createDate string (the comment adapter for 2002, 2003 and 2004, and the article comment adapter for non-1060 types). A comment in the original-author adapter mentions getTime(..., 5). It should reference the named format too, so it doesn't drift from the code. There are probably more callers in files I haven't touched yet, and I should search the project for every remaining numeric second argument.

For testing, the key property is equivalence. A unit test on TimeUtil should assert that each new constant equals its old literal: TYPE1 is 0, TYPE6 is 5 and TYPE19 is 19. It should also check that getTime with a fixed input timestamp gives the same string through the constant as through the old number. Ideally it covers a recent time and an older one, in case the format branches on elapsed time. A quick manual look at the article list, comment list and detail header would confirm the labels look the same as before.